The comfort calculation screen works, but its variable names hide what the code does. The clothing and activity tables pair a description array with a value array under the near-identical names DEScriptionS and DEScriptionF. In the PMV/PPD calculation, `tcla` holds the air temperature in kelvin, which reads like clothing surface temperature. `tcla2` is only an iteration counter, and `ttt` is the net metabolic rate. The code should be clearer to review and maintain. Every displayed list entry and every PMV and PPD result must stay exactly the same.

Both list builders, setInfoClo and setInfoMET, declare a String array DEScriptionS of descriptions and a double array DEScriptionF of values. The loop runs over the length of DEScriptionF, puts the number into the title and the matching string into the details, and adds an info entry to mlistInfo or mlistInfo1. Because the two names differ only in their last letter, it is easy to swap them, and the comments that explain the pairing have to repeat the awkward names. I want the arrays called `details`, after the setter they feed, and `clo` or `met`, after the quantity they hold. Then the index pairing reads naturally.

The calculation is where the names actually mislead. `tcla` is set to ta + 273, the air temperature in kelvin. It is used in p1, in the first guess for tcl, and in the free-convection term hcn. The name suggests clothing temperature, but the real clothing temperature is `tcl`. I rename it `taa`. `tcla2` is just the pass counter for the do/while loop, and `n` says that better. `ttt` is 58.15·met minus 58.15·wme, which is metabolic rate minus external work, so `mw` is the natural name. It matches the existing Chinese comment.

This is a rename only, with no restructuring. The formulas, the 1000-pass limit, the 0.00015 convergence threshold and the constant 0.0030499999999999998 all keep their current values. I considered going further: splitting mw into a separate thermal-load variable, and not reusing Hl1 for skin diffusion. The existing comments already document both reuses, though, and untangling them is a behavioural refactor that deserves its own review. So `mw` is still overwritten by the heat-balance subtraction before PMV uses it. The comment above that line already says the result is the thermal load.

I have to be careful about shadowing. Naming the local arrays `clo` and `met` could hide a field of the same name if the calculation reads clo and met as fields rather than as locals or parameters. Inside setInfoClo and setInfoMET nothing else refers to clo or met, so the local arrays only shadow within those methods and change nothing there. It is still worth checking how the calculation method gets its clo and met, to make sure no reader gets confused. `n` and `taa` must also not collide with anything already declared in that block. The declaration list holds ra, tcl, p1–p4, Hl1–Hl6, eta, fcl, hcn, hcf and hc, so neither name clashes. Every comment that names the old identifiers needs updating too, including the pairing notes in both list builders.

Missing one occurrence would be a compile error rather than a silent change, because the old names disappear entirely. The one real risk is mixing up `tcl` and `taa` inside hcn, where the expression 100·tcl − taa must keep that exact order. The exit check has to remain n <= 1000 to match the loop condition.

A test should pin the numbers. For fixed inputs, such as ta = 25, rh = 50, met = 1.2, wme = 0, with some chosen values for clo, vel and tr, PMV and PPD should match the current output exactly. The case where the loop fails to converge within the limit should behave as it does now. For the lists, the test should check that mlistInfo has 16 entries and mlistInfo1 has 26, with identical titles and details, for example "0.5" with "1.短内裤、短袖衫、长裤、短袜、鞋" and "8.7" with "26.摔跤、竞技 7-8.7".